The shared chat UI components are called by names that do not match what they draw. The call that shows a one-line status or error message is named like a titled list. The call that draws a small vector icon is named like a bullet list. The primary action button is named like a message card, the voice avatar like an animated glyph, and the close/clear icon button like a section header. Anyone reading a screen, such as the voice screen, gets a wrong picture of the layout. Each component should carry a name that says what it renders. Behaviour must stay exactly the same.

In the voice screen, many visual pieces come from ChatComponentsKt, and the names mislead me at each call. `titledList` takes one string, a boolean and a modifier. It shows the "Generation is paused" notice, the Swahili Google sign-in trial prompt, and whatever status text sits in `mutableState2`. It is a notice line, not a list. `bulletList` takes an icon path such as `AppIcons.add`, `AppIcons.chevron` or `AppIcons.premium`, plus a size, a tint and a stroke width, so it draws one icon. `messageCard` takes a label, a click lambda, a modifier, a `ButtonKind` such as `Secondary`, flags and an optional leading icon. That is a button, and "Ongeza dakika", "Acha" and "Generate" all use it. `animatedGlyph` takes a voice's avatar string, a size and a flag that says whether that voice's sample is playing, so it is the voice avatar. `sectionHeader` takes `AppIcons.close` and an `onClick`, so it is an icon button.

I don't need to change any logic. The problem is only that the names do not describe what the functions do. I want to rename the ChatComponentsKt entry points after what they render: `noticeText`, `pathIcon`, `button`, `voiceAvatar` and `iconButton`. Every argument stays in the same order. That includes the trailing composer-change and default masks, such as 54/4, 3120/16 and 1573254/312. Those masks are tied to parameter positions, and the positions do not move. Callers should compile against the new names with nothing else changed.

There is one naming collision to handle. The name I want for the close/clear control, `iconButton`, is already used by the component that wraps content in a padded container. In other screens that one is called with a modifier, `PaddingValues` and a lambda body, so it is really a card. It has to be renamed first, probably to `card`, before `sectionHeader` can become `iconButton`. I could lean on overloading, because the parameter lists differ. But keeping both meanings under one name would bring back the same confusion I am trying to remove, so I rename both in one pass. While I am at it, the small brand mark `chatIcon` called with a size on the auth screen reads better as `logo`. `surfaceCard` probably needs the same review.

The same names are used in other files, not just the voice screen. The voice UI composables, the voice clone screen and the auth screen between them call `titledList`, `bulletList`, `messageCard`, `animatedGlyph`, `sectionHeader` and `iconButton`. Every call site has to move together with the definitions in ChatComponentsKt, or the build breaks. I will search the whole project for each old name to make sure none remains, including in the files I have not opened yet.

I am not changing the group bookkeeping. The `composer.V(...)` keys, the `p(false)` and `p(true)` closes, and the empty-branch groups stay byte-for-byte as they are. A rename must not touch the call structure inside those groups. The comments about balancing groups stay accurate, because nothing they describe changes.

For testing, the main guarantee is that the project compiles with no references to the old names. Beyond that, existing screenshot or UI tests should pass unchanged on the voice screen. They should cover the paused-generation notice, the sign-in prompt, the add-minutes button, the voice avatar with its playing state for the current sample, the premium-voice hint and the Generate/Acha buttons. A quick check of the auth card, the logo and the close button in the sheet header would show that the `iconButton`-to-`card` swap did not turn a container into a button by mistake.